Every Robolectric activity test that talks to the local back end repeats the same code. Each one has a companion object that starts a `LocalBackend` before the class and closes it afterwards, and each one carries its own private helper for walking a view tree, either `views` or `texts`. The copies already differ in small ways. We want one shared way to get a running back end for a test class, and one shared pair of view-walking helpers, so that each test holds only what is specific to it.

In StackInboxActivityTest the companion object has a `lateinit var backend: LocalBackend`. It is set in a `@BeforeClass` method through `LocalBackend.startForApp()` and closed in `@AfterClass`. The comment explains the timing: the back end has to exist before the application starts, because the app builds its network client on that address. The class also ends with a private recursive `views(View)` helper. The notification, matches, bulk-interest and voice-call tests each carry the same lifecycle code and their own `views` or `texts` copy, with slightly different names and comments. Nothing about them differs in substance, so this is duplication and not a bug.

I want a JUnit class rule, `BackendRule`, in the `backend` test package. It owns starting and closing the back end, and each test keeps a read-only `backend` getter over `backendRule.backend`. In Kotlin the rule has to be exposed as a static field or getter, so I'll use `@get:ClassRule @JvmStatic` on a companion `val`. A shared base class would also remove the duplication, but it would force inheritance on every test. A rule composes and still runs at class scope, which keeps the "before the application starts" ordering as long as the rule starts the back end in its before-step. The `views` and `texts` helpers move to top-level functions in the same package. That lets me drop the now-unused `View` import here while `ViewGroup` stays, since the file still uses it.

The other tests need the same swap. The voice-call test's setup of sign-in, call details and intent can probably become a shared outgoing-call helper. The tests themselves are the check: their assertions stay as they are and should pass against the shared rule, and the rule must close the back end even when a test fails.